Code that walks ArrayTypeNode (source printers, the IID string visitor, the tree hasher) reaches its two children through several different accessor names: getBase/getIndex in some places, getElementType/getDimension in others. Binding3 uses key/value. Two-child nodes should be read through one consistent left/right pair so that visitors agree and stay easy to maintain.

In SourcePrinter, three places read an ArrayTypeNode's children. The enclosing-scope handling replaces a flagged array node with its base. The helper that spots an indexing-by-literal-zero pattern checks that the index is a LongLiteral equal to 0L and then returns the base. visit(ArrayTypeNode) delegates a flagged node to its base and otherwise defers to super. All of them use getBase, and the helper also uses getIndex. Elsewhere TreeHasher calls getElementType/getDimension on the same node type, and Binding3 exposes getKey/setKey and getValue/setValue. The project is moving two-child nodes to a shared getLeft/getRight vocabulary, and the old names are going away, so every caller has to follow or it stops compiling.

The change here is purely mechanical. getBase becomes getLeft and getIndex becomes getRight. The flag checks, the 0L comparison and the null returns stay exactly as they are. ArraySourcePrinter, IidStringVisitor and TreeHasher need the same rename, and any remaining users of the old names probably still need a look. Since behaviour should not change, a test should pin down that printed source is the same as before. That covers the flagged array collapsing to its base, p[0] on a pointer base, (p)[i] output, and identical hashes and IID strings.